PicCodeActivity's request-cancelled handlers call Toast.makeText with a raw integer 1 as the duration. The same bare-literal pattern for toast durations and SharedPreferences modes appears in several other activities. These should use the named framework constants so the intent is obvious and lint stops flagging them.

In PicCodeActivity, two xUtils callbacks implement onCancelled. Each one dismisses the loading dialog, shows a "cancelled" toast, and makes send_code_tv clickable again. The toast passes the literal 1 as its duration. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG, and 1 matches LENGTH_LONG. Behaviour is correct today, but the literal hides the meaning and fails the annotated-argument check. I'll substitute Toast.LENGTH_LONG in both handlers. That keeps the exact duration users see now. Switching to LENGTH_SHORT would be a visible change, which isn't the aim.

The same cleanup belongs in the other activities. In TwoCodeActivity and OldPhoneVerActivity, the literal 0 becomes Toast.LENGTH_SHORT. In the getSharedPreferences calls, the mode 0 becomes MODE_PRIVATE. SealUserInfoManager isn't an Activity, so it needs an android.content.Context import there. There's no logic to test. A lint run should show no remaining warnings about raw duration or mode values, and toasts should still display for the same length as before.